On the settings screen, tapping the ICP record entry is meant to put the ICP registration number on the clipboard, so the user can paste it into the verification page that opens next. Right now the number is only written to stored preferences and never reaches the clipboard, so nothing can be pasted.

`SettingViewModel.openIcpInfo()` reads the string resource `icp_content_text`, splits it, and takes element 1 as the ICP number. It then stores that number through `Preferences.put` under an unclear key, shows a toast, and opens `BrowserActivity` with the `icp_check_title` title. The toast and the browser step suggest the user is supposed to paste the number on that page. A preferences write is invisible to the user and to the browser, so that paste never works. The fix is to copy `icpInfo` to the system clipboard with `ClipboardUtils.copyToClipboard`, keep the toast and the navigation as they are, and drop the `storage.Preferences` import because nothing else in this method uses it. I'd rather use the shared clipboard helper than set up a `ClipboardManager` inline here.

The split still assumes the resource contains the separator. If it doesn't, index 1 throws, so the resource text deserves a check. Other code may read the stored preference value, so I need to search for that key before removing the write. A test should confirm that after `openIcpInfo()` runs, the clipboard holds exactly the second segment of the resource string.